The popup classes used across the app are moving from the custom showPopup/dismissPopup calls to plain show() and dismiss(). HopePostActivity still calls the old names on its job-tag confirm popup and its save-message cancel dialog, and these calls need to follow the new API.

In HopePostActivity, onShowConfirmView opens a JobTagPopupWindow with showPopup(), then sets the title, content and a confirm listener that calls dismissPopup(). showCancelDialog opens a SaveMessagePopupWindow with showPopup() too, but sets no title or content, only OK and cancel listeners that call dismissPopup(). The cancel listener only dismisses. The OK listener dismisses and then calls finish(). The same move is happening in other activities, such as ConfirmPopup in LiveApplyListActivity and the picture popups in the login and phone screens. The old method names are probably going away or being renamed in the shared popup base, so these calls have to switch to show() and dismiss().

I will keep the order the same: show first, then the title, content and listeners, and dismiss before finish(). That way nothing changes in behaviour. I should check that JobTagPopupWindow and SaveMessagePopupWindow really expose show() and dismiss(), probably from a shared parent, and search the project for any showPopup or dismissPopup calls still left. A quick manual check should confirm that both dialogs open and close, and that OK in the cancel dialog still finishes the activity.